The static helpers on ChatActivity that runnables and listeners call carry an "…Of" naming that does not match the rest of the chat screen's vocabulary, which makes call sites hard to follow. Every caller should use the renamed helpers so the project builds and behaves exactly as before.

In ChatLoadTask.run, when the activity is not yet visible, I set isVisible to true and start polling through pollNewMessagesOf. That guard makes polling start only once, even after errors. I then mark the conversation read in any open conversation list, call handleNodeIntentOf, and dismiss the progress dialog. None of that logic is at fault. The only problem is the helper names, which are being renamed on ChatActivity to readNewMessage and handleNodeIntent, probably to match its existing naming. So here I only swap the two call names and keep the order, the visibility guard and the arguments.

The same rename reaches many other callers: ChatReloadTask and ChatRefreshTask, the click, touch and resend listeners, AvatarUploadCallback, MessageListTask, SendResultTask and SendFailureTask. Each needs the new name with unchanged arguments, or the build breaks. I keep this strictly a rename, with no behaviour change. The check is that everything compiles with no stale "…Of" references, and that polling still starts once on first load.